The WeldaDex popup dialog should use the shared Hilt binding fragment base instead of its own base dialog class. That base currently accepts only an inflater type tied to this popup, so no other fragment can pass an ordinary generated binding inflate function to it.

Today WeldaDexPopupFragment extends BaseDialogFragment from app.inject and hands it FragmentDialogWeldadexBinding::inflate. HiltBindingFragment's constructor takes a WeldaDexPopupFragment.WeldaDexInflater and raw-casts it to a Function3 producing B. Its own comment says this type is not checked at runtime. So the shared base depends on one concrete popup, which is backwards. It also means the popup cannot simply subclass it with a method reference.

I will make HiltBindingFragment take a Function3 of LayoutInflater, ViewGroup and Boolean to B. That is the shape a generated binding's inflate reference already has. Then I switch the popup to extend HiltBindingFragment and drop the BaseDialogFragment import. I keep the getTheme override returning R.style.RoundedCornersTransparentDialog. I still need to check whether HiltBindingFragment's parent is a dialog fragment, so that getTheme actually overrides something. Anything else that builds a WeldaDexInflater, or other subclasses, probably needs updating too. A test should pin down that the popup inflates its binding, that injection runs (the injected flag), and that the rounded dialog style is applied.